The full variant of the hero gauge drawing routine in MenuRenderer is named drawSkillDetailFull, even though it draws the hero's HUD gauges and not a skill detail panel. The misleading name confuses anyone reading drawHeroGauges or Roles.drawFrame. Its name should match what it actually does.

Right now drawHeroGauges just forwards to drawSkillDetailFull with -1 as the mpOverride argument. The method body works out the top bar image height, the screen width, and a bar Y position at the bottom of the screen. That is hero gauge drawing, not skill details, so the name is the one thing that is wrong. I'm renaming it to drawHeroGaugesFull so it lines up with its thin wrapper, and leaving the body and the parameter list exactly as they are. That way behaviour doesn't change.

Other callers have to be updated too. Roles.drawFrame calls it directly with hudTop, hudBottom and its direction value as the override. I'll also search for any other references to the old name, because a leftover one would break the build. I'm not adding an alias under the old name, since a stale name is the problem I'm trying to remove. No new test is needed. It's enough to confirm that everything compiles and the HUD renders the same as before.